Editing an existing tracking, even to change only its note, resets its recorded time. The edit form holds only the day, so the hour set on the server, such as 17:00, is lost on save. A tracking should keep its original time unless its day is changed.

When an existing tracking is saved, the repository rebuilds the entity from `draft.toTracking(...)` and stores `edited.trackingDate`. The form only carries a day (`draft.date`), so that date-time comes from the day alone, probably at some default time. The original hour of a tracking made on the server is overwritten by any edit at all, including a note change. The fix is to keep `old.trackingDate` when its `toLocalDate()` still equals `draft.date`, and fall back to the edited date only when the user picked a different day. Then a real day change still takes effect, and an untouched day stays as it was. Every other field already comes from `edited` or `old` as before, except the sync status, which is set to `SyncStatus.PENDING`.

The test should sync down the server tracking "trk-1", change only its note through the form, submit, wait for completion, and assert that the stored `trackingDate` is still 2025-02-10 at 17:00.